A push notification for a new file (kind "file") never shows up on the device, even when the user is signed in. It should appear like other pushes. Tapping it should take the user through the splash and home screens straight to the files screen for that folder, with the folder's files listed, so they can see what was just added.

In MyFirebaseMessagingService, the code that handles this push, probably the file case, fills in simplePushModel. It sets contentId to -1 when the id is missing and converts it with toInt otherwise. Then it returns without handing the model to NotificationUtil, so nothing is ever posted. The other push kinds presumably end by building their notification. The smallest fix that matches them is to finish this path with NotificationUtil(simplePushModel).buildSimplePush(), instead of reworking how pushes are dispatched. I leave the contentId parsing alone. The comment there already says a non-numeric value still throws NumberFormatException, and that is a separate concern.

The test has to cover the whole trip, not only that a notification exists. It signs in, receives a file push with contentId "1", and launches SplashActivity with the notification's saved content intent. It expects HomeActivity next. HomeActivity records a permission request first, so the test skips started intents that have no component until it reaches one for FilesActivity. It then launches that screen and waits until "terms.pdf" appears, which shows the correct folder was opened and its contents loaded.